The session-token interceptor keeps a redundant local copy of the bearer token and compares that copy instead of the token itself. It adds noise to the 401-handling logic. The code should read more simply, and refresh-and-retry behaviour must stay exactly the same.

Right now `intercept` reads the bearer token from the Authorization header into `token`, then copies it into `finalToken` before building and proceeding with the request. The copy is then used twice. It decides whether a 401 is handled at all, together with the non-null and `!onLoginScreen` checks. It is also compared against the stored `oldToken` to decide whether `refreshToken()` runs or the request only retries. Neither use is inside a lambda or anonymous class, so Java does not need an effectively-final copy. I want to remove it and use `token` directly.

This only preserves behaviour if nothing reassigns `token` between the copy and those comparisons. I should check the lines around the semaphore acquire to confirm that. The same cleanup applies to the media-session interceptor and to a few other redundant locals. A test should pin the existing cases:
- a 401 where the stored token equals the request's token triggers one refresh;
- a 401 where the stored token differs only retries;
- a request with no token, or a 401 while the login screen is showing, passes the response straight through.